The shared loading helper behind our screens' overlays shows the wrong thing after the first use. The empty and retry overlays keep showing whatever text they were first given, so a later failure with a different message still shows the old text. Worse, once a screen has shown its content, a later failure, empty result or reload shows nothing at all, because the overlay container stays hidden. A user can retry, succeed, pull to refresh, fail again and see no way to recover. Each call to show empty, retry or loading should show that overlay with the text passed in this time.

Right now showEmpty and showRetry inflate their layouts lazily and set the tip text only inside the branch that runs on first inflation. Any later call with a different string changes nothing, and the old text stays. The comment there admits this. Separately, showContent hides mLoadingLayout itself. None of showEmpty, showRetry or the loading method ever sets that container back to VISIBLE. So after showContent, every later show call only toggles child visibility inside a parent that stays GONE. The comment in showContent states this too.

The fix is small and local. I move the findViewById and setText calls out of the inflation guard so they run on every call. Then I make mLoadingLayout visible in each show method, right after the lazy-inflate block and before the sibling overlays are hidden. I could instead have showContent hide only the child overlays and leave the container alone. But the container hiding itself is probably what lets touches reach the content underneath. Re-showing the container in the three show methods keeps showContent as it is and fixes the asymmetry where it belongs. The retry click handler, which shows loading and then calls the listener after 200 ms, stays as it is. Because the loading method now re-shows the container too, that path works after a content phase as well.

Edge cases: text for an overlay that has never been shown still comes from the first call, as before. Repeated calls with the same text do no harm. The showContent comment needs rewording to say the other methods make the container visible again.

Tests should pin down the sequences that were broken. One is a failed list load, a retry that succeeds (retry overlay gone), then a pull-to-refresh that fails and must show the retry text again. Another is a screen whose first failure and later failure carry different messages, where the newer message has to appear. The retryText and retry helpers move into the shared test base so several test classes can use them. A stub that answers a given path with a chosen status and body drives these failures.